Callers throughout the messaging code still go through the `ObjectCompat` holder, writing `ObjectCompat.equal(...)` and `ObjectCompat.requireNonNullValue(...)`. This is a Java-style pattern in Kotlin code. The helpers should be importable and callable directly as `equal` and `requireNonNullValue` from `app.messaging`, so call sites read naturally.

Right now `IntegrationWebViewClient.shouldOverrideUrlLoading` checks `ObjectCompat.equal(url, callbackUrl)`. When that matches, it calls `integrationWebViewFragment.onUrlLoading(url)`, notifies the tracker and returns true. The notification resource provider's `safeChannelId` and `ConversationRefresher` use `ObjectCompat.requireNonNullValue` in the same way. I'm moving these helpers to top-level functions in `app.messaging`. Each call site then imports `app.messaging.equal` or `app.messaging.requireNonNullValue` and drops the prefix. I'm not adding Kotlin-side wrappers around the old object, because that would keep two spellings alive.

The behaviour has to stay identical. A null `callbackUrl` against a non-null url must still compare unequal. `requireNonNullValue` must still throw on null, which `ConversationRefresher` relies on before its later `!!`. The other callers of `ObjectCompat` need a look, as do any Java callers, which would probably need a `@file:JvmName`. Tests should pin down that a matching callback URL is intercepted while other URLs load normally, and that an empty channel id still yields "".